The test helper that runs started services does not behave like Android. It calls each service's handler directly on the test thread and only idles the main looper afterwards. As a result, broadcasts the service sends along the way, such as sync start and sync finish, all pile up and arrive together. Tests and examples that depend on seeing those broadcasts in order cannot rely on the shared helper. So the refresh test keeps its own copy of the proper run. The shared helper should run services the way the system does.

Today, runStartedServices pops each started intent and builds the IntentService with Robolectric. It then reflects into onHandleIntent and invokes it synchronously, calls onDestroy, and idles. Everything the service posts or broadcasts is drained in a single idle at the end. A UI listening for SYNC_START and SYNC_FINISH therefore never observes the in-between state. FetcherServiceTest already works around this in its private runRefresh. That helper calls onStartCommand so the IntentService hands the intent to its own worker thread. While shadowOf(service).isStoppedBySelf() is false, it loops, polling the paused main looper with poll(10) and idling, and then destroys the controller.

I'll move that loop into AndroidSystem.runStartedServices, so every caller gets real worker-thread behaviour. I'll also drop the reflection on onHandleIntent, which bypassed the service lifecycle anyway. I'll use service.destroy() through the controller instead of calling onDestroy directly. runRefresh then shrinks to asserting, via peekNextStartedService, that a refresh was started, and delegating to the helper. It must peek, not pop, so the helper still finds the intent. The import cleanup follows both files.

One risk: if a service never calls stopSelf, the loop spins forever. IntentService stops itself after handling, so this should hold. Because work now runs asynchronously, other asynchronous loaders may still be pending when the services finish. StartExample probably needs a short sleep-and-idle loop so Picasso can fetch images. The tests should pin down that the list sees SYNC_START before SYNC_FINISH.